The order status tracker compares statuses through accessors called n(), o(), j0(), e(), c(), a0(), t(), Y0(), T() and H0(). Their meaning is unclear, so nobody can tell which field is the order id, the status code, the waiting time or the feed time, or what unit each uses. Even the comments have to refer to them as "o()" and "e()". I want the tracker to read in terms of the status model's named fields, with comments that state the units. The analytics events it sends (sDriverAssigned, sDriverArrived, sDriverOnWay, sOrder) and their parameters must stay as they are today.

The tracker gets a new list of statuses and matches each one to its previous snapshot with find on n(). An event is logged only when o() has changed for an order it has already seen. A new order only seeds the snapshot. A when block then picks one event. A driver-set code ("DRIVER_SET" or "DRIVER_SET_PRE") comes first. After it come three boolean flags, t(), Y0() and T(). The driver-assigned branch works out waitingTime from j0()?.e(), defaulting to 0. It works out deliveryTime as 1000 * a0() - waitingTime, or 0 when there is no waiting time. It rounds that to minutes and sends time_driver only when the result is above j0()?.c().

None of this is wrong in behaviour, but it cannot be read or checked. The comment explaining the factor of 1000 only makes sense once you know that a0() is a feed time in seconds and e() is a waiting time in milliseconds. The status model now has names for these fields: id, statusCode, waitingInfo with waitingTime and promisedMinutes, feedTime, isDriverArrived, isInDriverRoute, isSearching and routePointResponses. It looks like the same renaming is happening in the sibling analytics tracker, for example isFinished and paymentMethod.code. So this file should use those names as well, rather than keep the opaque calls alive through wrappers or aliases. Wrappers would only leave two vocabularies side by side.

I keep the structure exactly as it is. The when order stays the same, so a driver-set code still outranks the arrived, on-way and searching flags. The runCatching that swallows read errors and leaves the snapshot untouched also stays. So do the rounding expression, the event names and the parameter keys. The only wording I change is in the comments, where I replace method names with field names and state the seconds-to-milliseconds scaling. The worked example stays: 600 and 420000 give 180000, which is 3 minutes, so a promise of 5 sends null.

One spot needs care rather than a straight rename. H0().size assumed a non-null list, but routePointResponses is probably nullable on the model. I write (routePointResponses?.size ?: 0) so that a status with no route points reports marks as "0" instead of throwing. If it threw, runCatching would silently drop the rest of the update. waitingTime is still compared with 0L, so waitingInfo?.waitingTime has to be a Long. feedTime has to be numeric for the multiplication to type-check. I need to check both types on the model.

Anything else that still calls the old accessors on Status has to move too, or the build breaks. That means the other trackers, the interactors and the main presenter. That work is being done alongside this file. I should search for any remaining calls and not assume they are all gone.

A test should pin down the current behaviour with named fields. An unseen order logs nothing. An unchanged status code logs nothing. A driver-set code with feedTime 600 and waitingTime 420000 sends time_driver null when the promise is 5, and "3" when the promise is 2. A missing waitingInfo gives delivery time zero and no time_driver. When a status has both a driver-set code and the arrived flag, the driver-set event wins. A searching status with null routePointResponses sends marks "0", and oid is always id as a string.